The platform interface address constant is named as if it were a fourth backup server, though it is the primary platform endpoint used for Lecheng video login. The name misleads readers. It should be renamed so it says what it is, across every use.

Right now DifferConstans holds the platform interface address in a field called SERVER_BACKUP4. Its comment says it is the platform interface address, and each brand-configuration block reassigns it. In this activity it is passed to CommonParam.setEnvirment in two places before the Lecheng login: once in the general path and once inside the deviceModel "1" branch. The name suggests a fallback server, which it is not. I'm renaming it to PLATFORM_SERVER rather than adding a new field beside the old one, because keeping both would leave two names for the same value.

A Java field rename breaks compilation at every reference. So the declaration and every reassignment in DifferConstans change together, along with MainFragment5, MainFragment6 and both call sites here. A search of the project for SERVER_BACKUP4 should show nothing else still uses it. The values and the setEnvirment calls stay as they are, so behavior should not change. The check that matters is that the project builds and each configuration still resolves to the same address.